The mortgage calculator's empty-state view no longer compiles. Its binding import points at a generated class that is no longer there, it implements the raw ViewBinder, and it calls a meaningless method on the binding. It needs to build again and bind its empty-item model correctly.

MortgageCalculatorView today imports ViewMissingDataBinding from app.databinding and implements the raw ViewBinder interface. Its bind takes a nullable Any and then calls binding.v(), which is unclear and probably does nothing meaningful. The other card views are all moving to a generic ViewBinder<T> with a non-null bind(T). Their bindings also get new names within app.databinding2, so this view breaks alongside them. I import MissingDataBinding from app.databinding2 with an alias to ViewMissingDataBinding, the same way ShadowView and BackToTopView do, so the inflate call and property type stay unchanged.

I use ViewBinder<Any> rather than ViewBinder<EmptyItemModel>. That keeps the cast in bind and matches ShadowView and BackToTopView, and it probably avoids touching the adapter wiring. bind becomes non-null Any, and binding.v() becomes executePendingBindings(). A test should inflate the view, bind an EmptyItemModel, and check that the missing-data layout reflects it right away.